The in-page link web view's loading progress bar is driven by the float view's progress client, which also manages back and feedback buttons and image picking that the link view doesn't have. The link view needs its own progress display: visible and updating while a page loads, and hidden once loading completes.

Right now WebLinkView.bindListeners installs ProgressWebChromeClient, which extends ChooseImageWebChromeClient and exists to show load progress and toggle the back and feedback buttons of its float-view owner. WebLinkView is a different kind of host, so tying it to that client is a poor fit. I want a small client that only touches owner.progressBar. I can't reuse WebViewDialogChromeClient even after it takes a bare ProgressBar, because it is a package-private class in the dialog package. So I'm adding a package-private LinkProgressChromeClient next to ProgressWebChromeClient. It extends plain WebChromeClient and holds a WebLinkView.

In onProgressChanged, a value of 100 sets the bar to GONE. Any other value sets the progress and makes the bar VISIBLE again, so a later navigation brings it back. Because the new client no longer extends ChooseImageWebChromeClient, file or image choosing in the link view probably stops working. I need to check whether any linked page relies on it. A test should check that a value of 50 leaves the bar visible at 50, that 100 hides it, and that a later value such as 30 shows it again.